The Jenkins parameters page in the debug panel always shows the same fixed set of build parameters (branch g1-fuguichazhuang, build number 519, version 1.1.1 and so on), whatever build is installed. The values are baked into the view as a literal string, so the page and its log lines never reflect the real build. Testers use this page to check which branch, channel and version they have, so it should show the parameters the current package was actually built with, as provided at build time. Parsing, transcoding and the fallback on bad input should keep working as today.

Right now getData in JenkinsParamView uses one hard-coded JSON-like string in three places. It logs it, re-decodes it by encoding to ISO-8859-1 and decoding as UTF-8, then hands the result to JSONObject. It also logs it once more inside the also block. Since that literal describes a single historical build (BUILD_NUMBER 519 on a fixed branch), every install shows stale data, and the page gives testers no way to tell builds apart.

The fix is to read the string from the module's generated BuildConfig instead of a literal, so the value follows whatever the build injects. I'm importing com.velvidex.base.BuildConfig and using BuildConfig.JENKINS_PARAMS in all three places. That keeps the log output and the parsed data consistent. I'd rather not add a separate config file or resource. The parsing path already expects a single string in this shape, and a build-time field keeps it tied to the exact package. I still need to confirm that the module's Gradle setup defines JENKINS_PARAMS as a String field for every build type. If not, this won't compile, and local builds need a sensible default value.

Edge cases mostly stay as they are. The keys and values are unquoted, which the lenient org.json parser accepts, as the existing comment notes. If the injected string is empty or malformed, the catch block already falls back to an empty object, so the list shows no rows instead of crashing. A local build that isn't driven by Jenkins will probably inject an empty or placeholder value, and that fallback covers it. The ISO-8859-1 to UTF-8 round trip is unchanged, so non-ASCII values such as a Chinese STR_DESC should come out readable, while pure ASCII passes through untouched.

A test should build with a known value for the field and check that getData returns rows matching those keys and values. It should also check that a non-ASCII value survives the transcoding, and that an empty or unparsable value yields an empty list rather than an exception.